PWArticleActivityTest has some import clutter. It imports PWArticle, which it probably never uses. It also spells out android.widget.ListView in full at each point where it looks up the item list, when a plain import would do. Clean up the imports so the test reads consistently with the rest of the file. Test behaviour must not change.

In PWArticleActivityTest, the fromNewsList helper casts the result of findViewById(R.id.item_list) to a fully qualified android.widget.ListView. The saved-articles test does the same again, both in the local variable's type and in its cast. Meanwhile the file already imports other android classes such as Intent, View and WebView. The com.fendavan.data.PWArticle import probably has no remaining reference in the file; I still need to confirm that by searching before I drop it, or compilation will tell me.

The fix is to import android.widget.ListView, replace each qualified use with the simple name, and remove the unused PWArticle import. I'm keeping it to imports and names on purpose. I'm not restructuring the helpers or sharing the list lookup, because that would mix a behavioural refactor into a tidy-up. I should check that no other ListView type is imported that would clash.

No new test is needed. The existing tests, including the one asserting that the saved list adapter count is 1 and that clicking the first item starts an activity, should pass unchanged.